When an AdColony video is closed, the library reports the close to the game and then immediately asks AdColony for another interstitial on its own. The game should decide when the next video is fetched, so closing should only report the close. The missing-ids error dialog should also use the same short wording as the Chartboost one.

Right now `startAdColony` stores the zone id in a `zoneId` field. It does this because `onClosed` needs it: after sending callback 55 through `WJUtils.call_cpp_back`, it calls `AdColony.requestInterstitial(zoneId, this)` to refill the ad. That hidden reload is the problem. The game never asked for it, and it is the same pattern I am removing from the Chartboost and Admob video wrappers, which also refetch on close. I will drop the re-request so `onClosed` only reports 55. With that gone, the zone id is only needed inside `startAdColony`, so it becomes a local variable and the field goes away. I still need to check that nothing else in the class, such as the cached check or the show path, reads `zoneId`.

I am also shortening the missing-id dialog to "Error|Please put adcolony ids in meta-data." so it matches the Chartboost message. A test should play an AdColony video and check that the engine receives the close callback, 55 with code 0. It should also check that no further interstitial request follows, and that the new dialog text appears when either meta-data id is missing.